Several test classes carry private copies of the same fake-device helpers: one that turns the network on or off and fires the app's connectivity callbacks, and one that builds the request of a tapped link. The shared AppDriver already has a network helper. But it loops over the live list of registered callbacks, so it cannot cope with the app's monitor registering itself again when the network is lost. That is probably why the frame-screen test keeps its own version. We want one shared helper for each of these, used by every test, so the copies stop drifting apart.

FrameScreensTest has a private static setNetwork(boolean). It builds a NetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets it on the active network. It then walks a copy of the registered network callbacks, calling onAvailable or onLost with cm.getActiveNetwork(), and finishes with idle(). AppDriver.setNetwork does nearly the same, with three differences. It hands the callbacks ShadowNetwork.newInstance(1), it iterates the live list from getNetworkCallbacks(), and it does not finish with idle(). When the app's monitor reacts to onLost by registering itself anew, that live loop probably fails on concurrent modification. That is why the local copy had to exist. The connection-bar test relies on this restart: after going offline it expects the restarted callback to report the return.

My plan is to fix the shared helper rather than keep a second copy. AppDriver will iterate a new ArrayList of the callbacks, with a comment saying why the copy is needed. FrameScreensTest then calls AppDriver.setNetwork and drops its own version. The shared helper does not call idle() at the end, but the test already runs idleFor(2500) after every toggle, so nothing depends on that final idle. After the local helper goes, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used here, so those imports can go. Context and ArrayList still need a check for other uses in this file before I touch them.

The same cleanup applies to the link-tap request. BrowserTest and AccountTest each build an identical anonymous WebResourceRequest: main frame, with gesture, GET, no headers. That belongs in AppDriver as a single method that both tests call, which frees their WebResourceRequest and Map imports. The connection-bar test is the check for the network part. It has to keep passing through the full online, offline, back online sequence, with the bar showing "Offline" and then returning to GONE. If it does, the copied iteration survives re-registration.